The shopping cart screen stacks a second cart fragment on top of the first whenever it is recreated, for example after rotation or process restore. The result is overlapping, duplicated cart views. The screen should host exactly one cart fragment no matter how often it is recreated.

ShopCarActivity has no presenter and only hosts a ShopCarFragment inside the act_shop_car_fl frame layout. Each time initData runs, it calls getSupportFragmentManager().beginTransaction().add(...) with a fresh ShopCarFragment. When the activity is recreated, the fragment manager probably restores the previous fragment into that container from saved state on its own. The unconditional add then puts a second instance on top, which duplicates the view and the work.

I'll check the container with findFragmentById(R.id.act_shop_car_fl) and add only when it returns null. That keeps the restored instance along with its state. I could instead test whether savedInstanceState is null, and it is right there as a parameter. But asking the manager directly is tied to what is actually in the container, so it stays correct even if initData ends up running more than once for some other reason. Replacing the fragment is another option, but it would throw away restored state for no benefit. A test should recreate the activity and assert that the container holds exactly one ShopCarFragment. I'll also update the comment to match the new behaviour.